On the driver dispatch detail list, pull-to-refresh does nothing. The spinner appears and is dismissed at once, but the list is never reloaded. Drivers should be able to swipe down to fetch the latest dispatch details. When there is no internet connection, the spinner should stop and the usual message should still appear.

Right now the OnRefreshListener on swipeRefreshLayout only calls setRefreshing(false), so the gesture is cosmetic. The fragment already has List(true), which the initial load uses. Per the comment, that load hides the search box, shows the spinner and later sets the adapter. I want the refresh listener to call List(true) directly instead of copying any of that logic. Since swipeRefreshLayout is assigned before the listener can ever fire, it is safe to use inside List.

The catch is the offline branch. When there is no connection, List only shows the "internet connection not available" toast. Once a swipe triggers it, the refresh spinner would then spin forever. So that else branch also has to call setRefreshing(false). I probably need to check that the success and error paths of the network call also clear the refreshing state, because I am only touching the offline branch. A test should confirm that a swipe triggers a reload, and that going offline stops the spinner and shows the toast.